The existing tests for the label editor view mostly cover saving, so a lot of everyday behaviour can break without anyone noticing. I want tests for what users do all the time. Tapping an element should select it, and dragging should move it. Locking should stop it from moving, and undo should bring back a deleted element. Several variable-data elements should page through their records together. The image sent to the printer must render. Merged table cells must still be merged after saving and reopening. Regressions in any of these reach customers directly.

The view's test class already has a `show(app, label())` helper that puts a `TempletView` on screen and a `label()` template builder. Its existing tests check what `save` does with `Constant.SAVE_NORMAL`: a second save gets a different id, and only one normal template is stored. Nothing yet covers touch handling, record paging, printer output or table merging. All of these live in the same view, so I'll add four focused tests there and not spread them across new classes.

The first test covers touch. I build a `MotionEvent` at the shape's top-left corner, shifted by `marginTop` vertically and by 50 horizontally, plus 5 in each direction to land inside the shape. The 50 is probably the view's left margin, and I need to confirm it. `click` should return true and make `getSelectedView()` the shape. `scroll` with a distanceX of -20 should move `mItem.left` right by 20. After `lock()`, the lock listener must report true and the same scroll must return false. `deleteItem` followed by `revoke` then checks that undo restores the item count to one.

The second test covers paging, which has the most subtle cases. I add a one-dimensional code with three records, a QR code with two, and a serial number that starts at "8" with an increment of 2. `getTotal()` should be 3, the longest list, and `getMultiView()` should hold the two record-driven views. Indexing looks 1-based: at index 2 I expect "222", "q2" and "10". Past the end, at index 5, each record list should stop at its last record ("333", "q2"). The serial keeps counting to "16". I also check that `showPrev` on the QR view steps back to "q1", so stepping a single view works as well.

The third test covers printing. I don't want to compare pixels, because that breaks easily. I only decode the file that `saveForYP1(1)` writes, using `BitmapFactory`, which needs a new import, and check that a bitmap exists. For the 50 by 30 label turned by 90 degrees, the height should be greater than the width. `setNeedToPrint(true)` has to be called first so the render takes the printer path.

The fourth test covers table merges across the save round trip. The table has to be drawn once on a throwaway canvas before merging, probably because cell geometry is set up during draw. `single` has to be false to allow selecting more than one cell. After selecting cells [0][0] and [0][1] and calling `merge()`, [0][1] should carry `mergeId` 0 and [1][1] should stay -1. I then attach a `TempletDB`, save, reload by id, and show the result. On the loaded template, [0][0] and [0][1] should both have `mergeId` 0, [0][1] should have `isMerge` set, and [2][2] should be -1. That last check assumes the default table is at least 3 by 3, which I should confirm against the table defaults.

Another test class will also build templates with `TempletViewTest.label()`. I need to check that `label()` is static and reachable from the same package. The DB test clears up rows on delete and the iOS import test checks merge ids on imported grids, so both of those are covered elsewhere. These four tests keep this class focused on the view's own behaviour.